When a Json instance has a naming strategy configured, the alternative-names map built for a descriptor ignores that strategy. JSON keys written in the strategy's form (for example snake_case) are then not matched to their properties during decoding. The lookup should recognise the strategy-transformed names, as it already does for lowercased enum names.

Right now the code computes whether case-insensitive enum decoding applies (`equals`). It also calls `JsonNamesMapKt.namingStrategy(target, jsonContext)` but throws the result away. In the per-element loop, the element's own name is registered in `namingAlternatives` only when `equals` is true, and only in lowercase. So a configured `JsonNamingStrategy` never feeds into the map. Keys produced by that strategy therefore can't be resolved to an element index.

My fix is to keep the strategy in a local and register a transformed name whenever `equals` is true or the strategy is non-null. When `equals` holds, I keep the lowercasing so enums still work. Otherwise I call `strategy.serialNameForJson(target, i, name)`. The ternary checks `equals` first, so `strategy` is only dereferenced when it is non-null. The existing null check before `put` still applies.

A test should decode an object whose keys follow the strategy, such as snake_case keys for camelCase properties. It should check each key maps to the right index. A second test should confirm case-insensitive enum decoding still uses lowercase names.